Two shared fields on the global app state have names that no longer match what they hold. The one called "settings" actually holds the group currently being viewed. The one called "userInfo" actually holds the post being opened in the detail screen or the draft being edited. Readers of the group page, post detail, draft box and group intro screens keep misreading which object is in play. I want both fields to carry names that say what they hold, with the comments that mention them updated too. Nothing the app does should change.

Today the group page reads everything about its group from AppState.settings. That covers the group id, the game id that decides whether the play-game button shows, the fid used for drafts and publishing, and the name shown in the title. The field is filled by the first-page handler from postListResult.getGroupInfo() when the result has group info. GroupIntroduceActivity reads the same field for member count, introduction, logo and managers, and rebuilds it when the user leaves the group. AppState.userInfo is not user info at all. It is a Post. The group page sets it just before launching PostInfoDetailActivity, and that screen reads video, author flags, reward score and group from it. MyDraftBoxActivity puts a draft into it before opening PublishGroupPostActivity. The new-post button clears it to null so no earlier post leaks into the editor.

The problem is naming. "settings" suggests app preferences, and "userInfo" suggests the logged-in user. A maintainer reading `AppState.userInfo.getAuthor().getAuthFlags()` or `AppState.settings.getFid()` has to trace the assignment to learn it is a post or a group. That is easy to get wrong, especially since UserSession.getCurrentUser() sits right next to these reads. I'll rename them to AppState.currentGroup and AppState.currentPost.

The code hints at a bigger option. Its own comment notes that the post travels through shared state rather than the intent. I could move the post and group into intent extras and drop the shared fields. That would change how screens hand data to each other and how they behave after process recreation, and it touches every reader's lifecycle. This task is only about clarity. So I keep the shared-state mechanism exactly as it is and change names and the comments that cite them.

Everything else has to move with it. That means every reader and writer in PostInfoDetailActivity, MyDraftBoxActivity, GroupIntroduceActivity, the publish screen and anything else in the project that touches these fields. Because these are static fields, a missed reference fails to compile, which helps. Comments and Javadoc that name the old fields won't fail, though, so I need to search for the old names as text too. That includes the class comment on the group page, the showGroupInfo doc, and the draft-button comment. I should also check for anything that reaches the fields by string name, which is probably nothing but worth a look.

On edge cases, the behavior has to stay byte-for-byte the same. The new-post click still nulls the post before launching the editor. The post-detail launcher still assigns the post before startActivity. The group page still only replaces the group when the page-one result has group info. I am not adding null checks where there were none. For example, onCreate reads the group id and game id without a guard, and GroupIntroduceActivity guards with a null check. Both stay as they are. The long-click in the draft box still captures the fid up front because the shared post can change before the dialog is confirmed.

A test should pin the handoffs rather than the names. Opening a post from the group list should leave the shared post equal to that post when the detail screen starts. The new-post button should leave it null. Tapping a draft should set it to that draft and pass its group name and fid. A first-page result carrying group info should update the shared group and the title text. Draft-button visibility in onResume should still depend on the current group's fid.